The small caption labels on summary cards now render in upper case across the app, e.g. "ФОКУСНЫХ ПОЗИЦИЙ", "ВЫРУЧКА ПО ФОКУСАМ", "ВЫДАНО ПО РКО". The screen tests still expect the old sentence-case text, so they no longer match the UI. The tests need to follow the new styling so they pin the real screens again.

The KPI focus totals test opens the Лимонад item until "Убрать" is visible. It then slices the visible texts from the "Фокусных позиций" label up to "по выполненным" and compares the joined string to a fixed expected header. That header uses sentence-case titles. Now that card titles show in capitals, the indexOf call for "Фокусных позиций" probably finds nothing and returns -1, so the slice breaks before any comparison is made. I need to update both the start anchor and the expected string. Only the four titles change: "ФОКУСНЫХ ПОЗИЦИЙ", "ВЫРУЧКА ПО ФОКУСАМ", "МАРЖА С МОТИВАЦИЕЙ" and "ПРЕМИЯ ПЕРСОНАЛУ". The values and the lower-case subcaptions ("0 выполнили план", "цена меню × продажи", "за вычетом премии", "по выполненным") stay as they are. The end anchor "по выполненным" is unchanged too.

I keep the exact-equality check and the non-breaking-space normalisation rather than switching to a case-insensitive match. Exact matching keeps the test tied to the rendered style and to the order of the values. The same capitalisation fix applies to the payroll, finance calendar, waiter turnover and banquet tests, including the payroll and banquet doc comments. The crash-log assertion does not change.